The Restaurant getter `getDisplayTitle` is misleadingly named. It returns a logo URL, either the open or the closed logo depending on delivery availability, not a title. Callers that load restaurant images read as if they pass a title to the image loader. The name should say what the getter actually returns.

Restaurant.getDisplayTitle returns getLogoUrl when delivery is available and getClosedLogoUrl otherwise, so it is a URL. Every caller treats it that way. The RestaurantSearch constructor stores it as the image, RestaurantListViewAdapter hands it to ImageHelper for the logo, and ItemDetailsFragment uses it for both chefAvatar and chefImage when there is no chef. The constructor's Javadoc even says "image from the display title", which shows how confusing the name is. I'll rename it to getDisplayLogoUrl rather than add a second getter, because an alias would leave the misleading name in use.

Behaviour does not change. The null and empty checks in ItemDetailsFragment stay, and so does the fallback to the no_restaurant_grayscale stub. I'll update each call site and the comments that mention the display title, then search the project for any remaining references, probably including tests or other mappers. A test should pin down that the constructor's image follows the open/closed logo depending on isDeliveryAvailable.